The station API calls have two problems. The last-update fetch allows 500 s to connect and 1000 s to read. When the server is slow or unreachable, a refresh can hang for many minutes instead of failing the way the other fetches do after 5 s and 10 s. Also, when any call gets a non-successful HTTP answer, the response is never closed before the error is reported or thrown, so connections can leak. Failures should come back promptly and consistently, and each error path should release the response it received.

Right now `runGetLastUpdate` builds its own OkHttpClient with a connect timeout of 500000 ms and a read timeout of 1000000 ms. The comment next to it says this is a hundred times the 5 s and 10 s used by the other fetches. A refresh probably waits on both the station list and the last-update answer. If so, a stalled server leaves the last-update half pending for a very long time, and the caller gets neither onReady nor onFailed. I see no reason for the oversized values, so I'm setting this client to 5000 ms connect and 10000 ms read to match the others. I'm also rewriting the comment so it no longer boasts about the multiplier.

The second issue runs across every callback in StationApi. The GET calls (`runGetEmisoras`, `runGetTopEmisoras`, `runGetLastUpdate`, `runGetCountryCode`) handle a bad code in an else branch. That branch logs, sends an error report and calls the listener's onError, but leaves the Response open. The PUT and POST calls (`runPostErrorRequest`, `runPutFavoritaRequest`, `runPutSendEmailInfra`, `runPutListenRequest`, `runPostRequest`) throw an IOException when `isSuccessful()` is false, again without closing. OkHttp expects every response body to be closed. An unclosed body holds its connection and can trigger leak warnings, and repeated server errors could slowly starve the pool.

I'm putting `response.close()` in each of these failure paths. On the GET side it goes after the error report, because that report concatenates `response.body()`. That only stringifies the body object and doesn't read it, but closing afterwards keeps the report exactly as it is. It also goes before calling the listener, so the connection is released before any follow-up work starts. On the throwing side it goes right before the throw. As the existing comment notes, the dispatcher swallows that exception, so nothing else will ever close the response.

I'm not restructuring the callbacks into try-with-resources. That would also wrap the success branches, which read the body and hand results to listeners, and it widens the change beyond the leak on the error paths. The success paths probably already consume the body through `string()`, which closes it, but that's worth a quick check. I'm also not sharing one client across methods here. Matching the numbers fixes the behaviour without touching how the clients are built elsewhere.

One edge case: `response.body()` could be null in principle. Calling `close()` on the Response itself closes the body, and throws if there is none. I'm not changing the order in which onError fires relative to the other half of a refresh. The refresh logic that combines the two halves lives elsewhere and still needs a look, to confirm it reports failure only once both halves have arrived.

Tests should pin down that a refresh whose station-list half gets an empty list reports failure and no ready signal, even when that answer is delayed. They should also cover a second refresh where one half gets a 500 after a delay: it should report failure only once both halves are in, with no ready signal, and API calls should be seen to end. That last check does not exercise the shorter timeout, since its half is delayed by only 500 ms.